When a student opens Practice with no network connection, there is no pinned-down behaviour. What should happen is clear: the question bank should not open. The app should show a network prompt with a retry button, and pressing retry while still offline should keep the prompt up. Once connectivity returns, retry should dismiss the prompt and load the practice screen, with its question-bank "See All" count. We need a test that guards this.

The practice tests cover the screen only when the device is online. The existing case logs in, clicks "prcatis" and checks the See All counts for worksheets, analysis and the question bank. Nothing exercises the offline path. Without that, the network dialog and the retry wiring on the practice entry point could break unnoticed. I want a test in the style of the new offline search test. It saves the ConnectivityManager's active NetworkInfo, sets it to null through the Robolectric shadow, and then clicks Practice. After that, "que_bank_header" must be absent, so nothing has loaded.

There are two edge cases. The first is a retry pressed while still offline: ShadowDialog.getLatestDialog() must still be showing, so retry does not just close the dialog blindly. The second is a retry after restoring the saved NetworkInfo: the dialog must be dismissed and "tvQBankSeeAll" must read "See All (2)", which proves the real load ran rather than an empty screen. I restore the exact NetworkInfo captured earlier rather than building a new one, so the connection looks just like the normal online state. This requires importing NetworkInfo and ShadowDialog. The app code behind the "btn_retry" id probably needs a look to confirm it re-checks connectivity before loading.